On the guide's last page, a single swipe left, even a slanting one, should open the home screen exactly once. Today one gesture can trigger the swipe handling several times as the finger keeps moving, so the home screen may be started more than once from a single swipe. The swipe should count once per gesture, and a test should guard the behaviour so it does not come back.

CustomRelativeLayout records slidStartX on ACTION_DOWN. On each later move it compares the current X with that start point against a 40 px threshold. Nothing stops the check after it first passes, so every further MOVE past 40 px calls onLeft (or onRight) again. The guide page probably starts MainActivity from onLeft on its last page, so one long swipe queues several starts. The fix belongs in the view: a per-gesture flag that is cleared on ACTION_DOWN and set at the first notification, with both directions checking it. I could guard in the activity instead, for example with a "home already opened" flag. I reject that because the bug is in the view's contract, and any other listener of CustomRelativeLayout would keep getting repeated callbacks.

A slanting swipe also needs the layout to keep receiving the moves. onInterceptTouchEvent currently returns only procceMoveAction(ev). I plan to also return isInterceptTouchEvent there, but I still need to check what that field holds and when it is set before I rely on it.

The test builds GuideActivtiy and moves the pager to item 4 with setCurrentItem(4, false). It measures and lays out rl_contain at 480×800, then dispatches DOWN at (400,100), a MOVE to (340,200) and a MOVE to (300,300). Both moves are more than 40 px left of the start, so the old code would notify twice. The test should assert that the next started activity is MainActivity and that there is no second one.